When the server refuses a protected channel's stream, the box should prompt for the parental code and then ask for that same stream again. For an archive programme, the retry has to resume at the programme's start time rather than falling back to live TV.

Right now `requestUrl` takes a channel id, a start time (epoch seconds, or 0 for live) and a code, and builds the url request. Once the request has been sent, the store keeps no record of which time it asked for. When the server answers that the channel is protected, the channels screen can prompt for the code, but it can't tell whether the refused request was for live or for an archive programme. So a retry with the code would have to guess, and probably lands on live.

The simplest fix is for `ChannelStore` to remember the time of the last url request, through a `requestedTime` field set inside `requestUrl`, and expose it through a getter. I prefer this to threading the time through the response object or keeping a copy in the activity, because `requestUrl` is the single point every url request passes through. The activity can read the getter when the code is submitted: with 0 it replays the live channel, otherwise it calls `requestUrl` again with the stored time and the entered code.

One edge case to note is that a later request overwrites the value. That is acceptable here, because only the most recent refusal gets retried.

A test should enter the code after an archive request is refused and confirm that the re-request carries the same time. It should also check that a refused live request is retried as live.